When the auto-walker reaches its home spot and starts hitting nearby players, it floods the server. Each scan sends a fresh attack request for every qualifying player it finds, each carrying a steadily growing list. The list can also end up one target longer than the active skill allows. Each scan should send at most one request, holding no more targets than the skill permits. This matters because the duplicate or oversized requests waste the throttle window and may be rejected. The walker also has to keep building and working now that the shared bot, player, packet and home-location APIs have been renamed.

Today `reset` fills in default home values (70, 1500, 528) when any of `AutoPlayer2.homeMap`, `homeX` or `homeY` is -1. It copies the home map and entry map into `actionId` and `targetId`, and stores `destination` from `GameState.resolve`. `act` first checks the point ratio. It then splits on energy above 10 or `inDanger`. In the second branch the walker must be on the right map and zone and at the home coordinates. Then, at most every 300 ms, it walks `World.players`. It accepts a player with hp above 0 that is within 50 on both axes, provided the list size is `<= activeSkill.damageBase`.

The fault is in that loop. The send call sits inside it, behind a repeat of the same hp and distance test. So every accepted player sends another `sendAttack` with the whole list so far. With N matches that is N packets holding 1, 2, …, N entries. The `<=` bound also lets the list reach `damageBase + 1`, because a player is still added when the size already equals the limit.

My plan is to collect first and send afterwards. I change the bound to `<` so the list stops at exactly `damageBase`. I drop the repeated inner check and send once after the loop, and only if the list is not empty. `lastSearchTime` is stamped only on that send. One option is to break out after the first send, but that would always hit a single player and waste the skill's multi-target reach. Another is to keep the send in the loop behind some guard, but that still risks several packets per scan. The collect-then-send shape is the only one that gives a single, correctly sized request. When nobody qualifies, nothing is sent and the timer is not advanced, so the next 100 ms tick scans again. That matches what happens today when nothing is found.

The rest of the work follows the shared renames already made in `AutoAttacker`, `AutoAttack` and `AutoCombat`. The hook becomes `tick`. `isSelfUnavailable`/`pauseAndRecover` become `isSelfDead`/`goHome`, and `sleepMillis` becomes `sleep`. `Player.self()` becomes `Player.getLocal()`, and `setMode` becomes `setPkMode`. `GameState.posId` becomes `zoneId`. The fields I read here are `movePoints`, `baseMoves` and `moveIndex`, which become `exp`, `fallbackExperience` and `level`. `teleport` becomes `moveTo`, `sendAttack` becomes `sendTargets`, and `AutoPlayer2.stop` becomes `clearBot`. The home fields become `indexA` through `indexD`, with `entryMap` now `indexB`, while `targetMap` keeps its name. In `reset`, the `destination` assignment becomes `blocked = GameState.isBlocked(indexA)`, in line with `AutoAttack`. I still need to confirm that `blocked` is declared on `Bot` and that nothing else reads `destination`.

Some edge cases need care. If `damageBase` is 0 or below, the new bound admits nobody and nothing is sent; today one target would slip through when it is 0. The range test stays inclusive at 50 on each axis. Whether `World.players` can include the local player is something I should still check, because that would change what gets counted.

A test should place K live players in range with skill capacity D. It should assert exactly one `sendTargets` call per scan, holding min(K, D) players. It should assert no call when K is 0 or D is 0, and no call again within 300 ms. It should also check that dead or distant players never appear in the list and that `lastSearchTime` moves only when a request goes out.